In the study-record presenter, every network callback names its `onSuccess` parameter `Result`, which is exactly the name of its type (`Result<playRecordBean>`, `Result<Any>`, `Result<Int>` and others). Expressions like `Result.data` and `Result.msg` look like static access on the class, not reads of the response. That makes the play-record, history-upload, submit, add-course and apply callbacks hard to read, and it goes against normal Kotlin naming. The parameter should get a conventional lower-case name throughout the file. Behaviour, log output and the messages shown to the user must not change.

Each callback in this presenter overrides `onSuccess` with a parameter called `Result` whose type is also `Result<...>`. The bodies then read `Result.isResponseOk()`, `Result.data.playRecordId`, `Result.data.watchTime` and `Result.msg`. Kotlin resolves these to the local parameter, because a value name takes precedence when a member is accessed on it, so the code works. To a reader, though, every line looks like a call on a companion or a static member of the `Result` class. That is worst in the long play-record observer, where `Result.data.playRecordId` is compared against `recordId`, `stopRecordId` and the literal `123.toString()` to decide between continuing the current record, calling `switchSchoolHour`, or stopping.

The cause is only the naming. An upper-case parameter name breaks the Kotlin convention that values are lowerCamelCase. Because the name clashes with the type, the reader has to work out which one is meant. Nothing in the logic is wrong, so the fix is a rename and nothing more.

I'm renaming the parameter to `result` in every `onSuccess` override in the file. That covers the play-record observer, the add-course observer, the history-record observer, the submit observer, the save-order observer (whose parameter is nullable, `Result<saveOrderResult>?`) and the apply observer (`Result<Int>`). Every use inside those bodies becomes `result.`. I could pick a more descriptive name per callback, such as `response`, but one consistent `result` keeps the edit mechanical and easy to check. It also keeps the bodies visually identical apart from case. I am deliberately leaving the log strings such as `"!TextUtils.isEmpty(Result.msg) "` as they are. They are just text, and changing them would change log output, which this task says must stay the same.

A few points need care. In the save-order callback, the smart cast after `result != null && result.isResponseOk()` has to keep working on the renamed parameter. It will, because it is still a stable `val` parameter. `result.data` is read directly after the null check on `result.data` in several places, such as `result.data.status` and `result.data > 0`. Those smart casts depend on `data` being a stable property of `Result`, which the current code already relies on, so renaming the receiver does not change that. One thing still needs a look: the parameter name declared by the observer supertype's `onSuccess`. If it is something other than `result`, Kotlin may warn about a parameter-name mismatch on the override. That is worth checking but should not break the build.

Nothing else should have to change. The parameter is local to each override, and no other code can refer to it by name unless the supertype is called with named arguments, which is unlikely for a callback. The calls into `getView()` (`showLoadError`, `showCancelError`, `showVerifyError`, `showUpdateError`, `onSubmitSuccess`, `showSubmitError`, `showOrder`, `showHourError`, `showCollectError`, `onApplySuccess`, `showNoticeError`) and the `recordDao?.updateWatchTime` calls keep the same arguments.

Since this is a pure rename, the main check is that the module compiles with no new warnings. Beyond that, a test of the play-record callback should still cover three things. When `playRecordId` equals `recordId` and `stopCurrentRecord` is set, the DAO update runs with completion flag `"1"` only if `playedDuration >= maxDuring`. A differing id that is neither `stopRecordId` nor `"123"` triggers `switchSchoolHour`. An empty `watchTime` still yields `playedDuration` of 0. For the apply callback, a response with data 0 should still route to `showNoticeError`.